When the other member of a pair conversation has private chat turned off, the pair conversation detail screen gives no sign of it. The screen should show a line saying private chat is disabled, and the line should update when that member's setting changes.

Right now PairConversationDetailFragment builds a vertical layout with the conversation title and one TextView per message. When there are no loaded messages, it falls back to the last message. Nothing on the screen shows whether the other member has private chat off. The Conversation now tracks per-member flags and exposes isPrivateChatDisabledInRoot, and the thread detail screen already uses that to hide its composer. The pair screen should show the same state.

I'll add a TextView showing the private_chat_disabled string with a fixed id. Its visibility is set from isPrivateChatDisabledInRoot when the view is created, so I don't rebuild the layout each time. I'll also add a refreshPrivateChatState method that finds the line by id and toggles its visibility when the flag changes. It must do nothing if the view is gone, which the null-safe view lookup handles. The private_chat_disabled id and string resources probably need to be defined in R. Whatever handles the private-chat events still needs to call refreshPrivateChatState. A test should pin down that the line is hidden by default, appears after updatePrivateChatUserFlag marks the paired member as false, and hides again when the flag is set back to true.